The test for SatusobaActivity that checks the open URL is sent on create and on each resume uses two different styles to express "the URL received N times". This makes it harder to read, so it should use one consistent form throughout.

The test startSendsTheUrlOnCreateAndOnEachResume first expects two deliveries of OPEN_URL right after setup, written with Arrays.asList(OPEN_URL, OPEN_URL). After pausing and resuming the controller, it expects three, written with Collections.nCopies(3, OPEN_URL). The checks mean the same kind of thing, a repeated URL counted out, but they look different. That hides the point that only the count changes between the two.

I'll use Collections.nCopies(2, OPEN_URL) for the first check too. Both are Lists with the same elements in order, so assertEquals against received() behaves the same. The test still pins down two sends after setup, then three after one pause and resume. Once this is done, Arrays has no other use in the file here, so its import goes. Collections stays. Other test files with the same pattern probably need a look for the same cleanup.